Steps of non-zero type are announced the moment they become the current step, which can be well before the driver reaches them. They should be announced when they are actually reached, and not at all if their end has already been passed.

Right now `announceStep` handles a non-zero-type step by calling `notifyListenersEventCleared(step, -1)` and setting `stepAnnounced` as soon as `stepIndex` points at it. That is as soon as the previous step ends, regardless of how far away this step still is. Only type 0 steps wait for a speed and the 5 s window. So the timing for these other steps is wrong. The right moment is when the fix advances past the step in `updateForDistance`, inside the `canAdvance` loop, just before `++stepIndex`.

I'll move the announcement there and have `announceStep` simply return for non-zero types. One fix can jump over several steps at once, so I guard each one with `distance <= stepEndDistance(...)`. That way a step whose end is already behind us is skipped rather than announced late. The javadoc of `announceStep` needs rewording to match. A test should check that the spoken turn arrives within its act window. The "In N m, Turn left" card seen before it should show at most 75 m at 15 m/s. Sounds should be recorded before each spoken line so the ordering check holds.